Several media bridge calls return wrong or broken results. Listing a folder's photos or videos shows files the media store already reported a second time, and includes sub-folders as if they were files. Video durations are only right on devices set to Korean time. Recording video with "save to album" still stores it internally. Image optimisation fails when no dimension is given, never reports success, and can leave half-written output or open files. A query string with a bare token, or a video path that cannot be read, throws instead of degrading. Each call should return correct, complete results.

The folder listing methods build their answer in two passes. First they walk the MediaStore cursor and put one item per row. Then they call dir.listFiles() with no filter and append every entry again. A file the media store already knows about therefore shows up twice, and sub-folders show up as files. The fix is to remember the names the cursor pass produced in a HashSet and skip them in the directory pass. That pass should also use the existing fileFileter, the way the sub-folder pass already uses dirFileter. I prefer this to dropping the directory pass altogether, because it is what finds files the media store has not indexed. Both listing variants share this shape, so both need the same change.

Durations come from the cursor in milliseconds and are formatted through a SimpleDateFormat. To cancel the time-zone shift, the code subtracts a hard-coded 32400000, which is nine hours. That only works on a device in UTC+9. Subtracting TimeZone.getDefault().getRawOffset() follows the zone the formatter actually uses. Daylight saving is ignored by the raw offset, but that is already closer than a constant. In the directory pass, the MediaMetadataRetriever is created inside the try, so the catch cannot reach it. I'll move its construction above the try and release it in the catch, wrapping release() in its own try because it can throw IOException. I still need to check that the success path already releases it. getVideoInfo has a related problem: setDataSource sits outside the try, so an unreadable path throws before any JSON is built. Moving it inside lets the existing handling take over.

The optimize path has several faults. The dimension option defaults to the empty string, and new JSONObject("") throws, so the default becomes "{}". File.createTempFile really creates the file, so the file should be deleted once only its name has been borrowed. inSampleSize is set to (int)dScale. For a shrink factor below one that gives 0, which means no subsampling, so it should be the reciprocal. The input stream is closed only on the success branch, so I'll close it right after decoding. The FileOutputStream was never closed, so it goes into try-with-resources. The success result never set a status, so callers had to infer success; it now puts "SUCCESS". On failure, the partial output file should be deleted before reporting "FAIL".

In the movie capture, TARGET_STORAGE is always "INTERNAL" even though the caller passes saveAlbum. It should be "EXTERNAL" when saveAlbum is "Y". The query-string splitter calls substring(0, indexOf('=')) on every token, so a token without '=' raises StringIndexOutOfBoundsException. Such tokens should pass through unchanged into the rebuilt string instead.

Edge cases to watch: the skip compares file names only. That is fine because each cursor pass is scoped to one directory. An empty cursor leaves the set empty, so every file is still listed. Items for sub-folder contents come from the separate dirFileter pass and must keep appearing.

Tests should pin down the following. A folder with an indexed file and a sub-folder file returns exactly two entries, the row and the sub-folder's file, without the file repeated or the sub-folder listed as an entry. The file-info callback mentions the name only once. Optimize reports status SUCCESS. A camera call with the album flag set to "Y" gets EXTERNAL storage, and otherwise INTERNAL.